Several Hilt base fragment classes, including the one behind the feeds screen, depend on component-manager, context-wrapper and view-model-factory types from ad-hoc short packages instead of Hilt's own runtime classes. One base class also uses different method names from its siblings for the view-model factory lookup and the activity check. The bases should build against the real Hilt Android runtime and behave the same: field injection on attach, Hilt-aware inflation, the Hilt default view-model factory, and rejecting a re-attach to a different activity. Otherwise the fragments cannot take part in the app's dependency graph.

HiltBaseFragment extends BaseNavigationFragment and implements a GeneratedComponentManager. It keeps a lazily built, double-checked-locked component manager and a baseContext wrapper. On first use, injectIfNeeded wraps super.getContext(), casts the generated component to FeedComponent and injects into itself cast as FeedsFragment. The base context, the inflater wrapper, the view-model factory and the onAttach guard all come from imports in the components, factories and managers packages. That guard calls c_2.c with the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The base also calls ViewModelFactories.getFactory and ComponentManager.unwrap. The sibling bases call getFragmentFactory and findActivity on those same types, so this file does not match them.

The fix is to point every reference at Hilt's runtime. GeneratedComponentManager comes from dagger.hilt.internal. The fragment component manager is FragmentComponentManager. The wrapper is the FragmentContextWrapper nested in ViewComponentManager. Factory lookup becomes DefaultViewModelFactories.getFragmentFactory, and the activity check becomes FragmentComponentManager.findActivity. The field type changes too, because componentManager is declared with the manager type. The fallback comment in getDefaultViewModelProviderFactory should name the new factory class. I could instead keep the short packages as thin shims that forward to Hilt. That adds a layer for no gain, and it keeps the naming mismatch, so I'm replacing the references directly.

Edge cases. FragmentContextWrapper is built two ways: from a Context in injectIfNeeded and from a LayoutInflater in onGetLayoutInflater. I should confirm the Hilt version in use has both constructors taking the fragment. findActivity has to unwrap the stored ContextWrapper down to the hosting activity so the re-attach guard still compares activities. A null baseContext still passes the guard. The FeedComponent and FeedsFragment casts stay as they are, so a subclass of any other type still fails at injection. The getFactory-to-getFragmentFactory rename also needs checking: the fragment variant should return the Hilt factory, or null so that the super fallback still runs.

The same import and type swap is needed in HiltExhibitorBoothDialog, HiltPrimaryBoothSheetFragment, HiltSecondaryBoothSheetFragment and probably the other Hilt bases. After that, the old short packages should have no remaining users. A test should attach a FeedsFragment and check that its fields are injected. It should check that a view model obtained through the default factory is the Hilt one, and that views inflated from the fragment's inflater can reach the fragment component. It should also check that attaching to a second activity trips the guard with the message above.